When the conversation screen handles results from the conversation details screen, it switches on bare integers 22 to 27. The meaning of each number is unclear, and the two screens can drift apart silently. The handling should refer to the details screen's named result codes, so that each branch is readable and stays in sync.

ConversationDetailsActivity already declares named result codes: RESULT_REOPENED, ASSIGNED, CLOSED, SNOOZED, UNSNOOZED and PRIORITY_TOGGLED, numbered 22 through 27. They are package-private, though. ConversationFragment's onActivityResult handler for request 501 repeats the raw numbers instead, with comments explaining what 23, 24 and 25 mean. That works, but it is fragile, and the fragment probably sits in a different package, which would explain why the constants were never used there. The fix is to make the constants public and have the fragment's switch cases use them.

The values stay the same, so behaviour does not change. Closed and snoozed still fall through to exitConversation, and assigned still reads the "part" extra. A test should confirm that each result code still triggers the matching presenter or listener call. Request code 501 and the "part" key remain literals, which could get the same treatment later.